After the cache manager is destroyed, the image worker threads in this pool, and in the net and video pools, never stop when their queue is empty. They keep polling forever and hold resources after shutdown. Destroying the pools should make every worker exit promptly, even an idle one, so a fresh manager can start clean.

Today each ThreadUnit starts with isRunning false and sets it to true at the top of run(). destroyThreadPool presumably clears the flag on each unit, but that has three problems. First, the inner loop is `while (mTaskQueue.isEmpty())` with a timed wait, so an idle worker never looks at the flag and spins on the wait forever, as the existing comment admits. Second, the field is not volatile, so a worker may not see the write at all. Third, if destroy runs before a thread has reached run(), run() sets the flag back to true. I make the field volatile and start it at true, which closes the startup race, and I add isRunning to the empty-queue condition.

Once the inner loop can end while the queue is still empty, removeFirst would throw. Switching to poll returns null in that case, and the task is then skipped. I still need to confirm that the null check before running the task exists in this file, as it does in the video pool. The net and video pools share this bug, so I fix all three the same way and correct the doc comments. The test should destroy the manager, then wait until no thread has a frame in a ThreadPool$ThreadUnit class. It should also check that getInstance returns a new manager that loads the image again.